The confirm-payment binding class does not build cleanly. It refers to the load-state includes, a colour helper and a text adapter through packages such as `loadstate`, `compat` and `adapters`. The purpose of these names is unclear, and the rest of the project does not appear to supply them. Sibling bindings for create-payment, web view, payment result and no-merchant home are being moved onto the same real classes.

This binding should use the core module's `LoadErrorBinding` for both the empty and error includes, and the standard AndroidX helpers for the logo placeholder and merchant name text. Runtime behaviour should stay the same.

At present `ConfirmPaymentBinding2` passes `bindings[11]` to its superclass constructor as a `loadstate.EmptyView` and `bindings[10]` as a `loadstate.LoadErrorBinding`. `onFieldChange` casts to those same types when it dispatches local field ids 1 and 2 to `onChangeEmptyView` and `onChangeErrorView`. Those handlers set dirty bits 0x2 and 0x4 when `fieldId == BR._all`. In `executeBindings`, when `(dirtyFlags & 0x1c0L) != 0`, it does two things. It loads `merchantLogo` into `arrowImage` using a placeholder from `compat.ColorUtils.resolve(..., app.res.AppColors.logoPlaceholder)`. It also sets `noticeText` through `adapters.TextBindingAdapters.setText`. It is unclear what these packages are meant to be, and they probably do not resolve in the build. That blocks compilation of this class.

The fix is to name the real types rather than add local shims. Both includes are load-error layouts, so both become `com.briretia.core.databinding.LoadErrorBinding`, and that covers the empty view too. For the placeholder I use `AppCompatResources.getDrawable` with the same context and resource id. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This matches what PaymentCreateBinding, WebViewBinding2 and PaymentResultBinding2 are switching to. The other route the code hints at is keeping a project-level `ColorUtils` or `TextBindingAdapters` wrapper. That would leave one more indirection that the other bindings are already dropping.

There are some edge cases to watch. `getDrawable` on a colour resource should give a colour drawable, but it is nullable in general, and `loadImage` probably tolerates a null placeholder. That still needs a look. `merchantName` may be null, and the framework text adapter accepts null. It also skips redundant sets when the text is unchanged. Nothing else changes: the condition on 0x1c0 stays, the field-id-to-bit mapping stays, and the rename touches nothing else in those handlers.

Other code has to line up with this. The superclass `ConfirmPaymentBinding` has to declare its empty-view and error-view fields with the core `LoadErrorBinding` type, or this constructor call will not type-check. The layout's include for index 11 should actually inflate the load-error layout. `app.res.AppColors.logoPlaceholder` must be a resource id that `AppCompatResources` accepts. Other bindings that still use the old package names need the same treatment.

A test should inflate the confirm-payment layout with a view model that supplies a merchant name and logo, then execute bindings. It should check that `noticeText` shows the name and that `arrowImage` received a non-null placeholder. It should also invalidate each included `LoadErrorBinding` and confirm that a rebind follows. A null merchant name should leave the text empty without throwing.